In the cancelled-artist list, tapping an artist crashes the app when the local database has no stored record for that artist's profile id. The tap should still open the hirer's artist profile screen, passing the artist id as before, instead of crashing.

When the item is tapped, the holder queries appDatabase.artistsForHirerDao().getArtistsById with the artist profile id. It then builds an intent for NewHirerArtistProfileActivity and unconditionally puts artistsForHirerData.get(0) in as "newArtistsForHirerData". If the query returns an empty list, get(0) throws and the app crashes. If it returns null, the same call throws a null-pointer exception. Both can happen for an artist who shows up in the cancelled list but was never cached locally. The "artistId" extra is always there, so the profile screen probably has enough to go on without the cached object.

I'll attach the cached object only when the list is non-null and non-empty, and leave the other extras as they are: "artistId" and the "isSavedArtist" flag set to "N". I'm not blocking navigation when nothing matches, because the id alone should be enough to open the profile. I still need to check that NewHirerArtistProfileActivity copes with the "newArtistsForHirerData" extra being missing, for example by loading the artist by id. A test should tap an artist with no cached row and confirm the activity starts with "artistId" set and no crash. A second test should confirm that with a cached row, the first match is still passed along.